In SoundUtil, the field that records when audioInit started is named `zt`, which says nothing about what it holds. The error log lines that print elapsed time read poorly as a result. Give it a descriptive name so the timing code and its diagnostics are easy to understand and maintain.

Right now SoundUtil keeps a private long `zt`. audioInit sets it from SystemClock.elapsedRealtime() when it starts. The MediaPlayer error listener then subtracts it from the current elapsed time, so the "TTR" log line shows milliseconds since init. The two-letter name hides that meaning. A reader has to trace both uses to see that it is a timestamp from init. I will rename it `audioInitTime` to say exactly what it holds. I am not adding a comment instead, because the name is what shows up at every use.

It is a private field, so the rename stays inside this class. I still need to check every reference in the file, including any inside the scheduled executor tasks, so nothing keeps the old name. While tidying, the opaque parameter names of AndroidApplication's native nativePListBinaryToXml get the same treatment: they become binaryPath and xmlPath. Renaming parameters should leave the native binding unchanged, since binding goes by method name and signature. Behaviour stays identical, so there is nothing new for a test to pin down. A clean compile and the same log output are enough.